Long-pressing an item in the emoji panel never brings up the delete confirmation. After a second of holding, the press is treated as a stale fling and stopped instead. The follow-up scroll message also ends scrolling when it should keep a fling moving. Holding an item for a second should offer to delete it, flings should animate to completion, and each frame should redraw the keyboard's input view.

Right now the panel's scroll handler reads the wrong state. For message 1 it checks `flinging` and `lastFlingTime`, and once 1000 ms have passed it calls `stopFling()`. A held press therefore cancels motion rather than opening the delete dialog that the selection listener now drives through `emojiManager.deletePackage`. Message 2 calls `onScrollEnd()` when it should advance the fling by one more step. Messages 0 and 2 invalidate `emojiView`, which the service is moving away from in favour of `inputView`.

I'm keeping the handler's structure and changing what it talks to. Message 1 checks `isTouching` against `lastTouchMillis` with the same `cd >= 1000` threshold and calls `showDeleteDialog()`. Message 2 calls `stepFling()`. The swallow-one-message behaviour stays: `stopRequested` replaces `skipScroll`, and clearing it also clears `isAnimating`, which replaces `scrolling`. These field and method names have to exist on the panel, and the listener that sets `isAnimating` and scrolls by `cellWidth` must agree with them. Tests should cover three cases: a press held exactly 1000 ms opens the dialog, a press released or shorter does not, and a pending stop request swallows exactly one scroll or fling step and resets both flags.